In search, the rows for stored app shortcuts (the shortcuts that shortcut sync saved for this user) show no proper icon, because nothing is able to draw one. Each such row should show the shortcut's own icon, the one the publishing app gave it. The rendered icon should also be kept on the stored Shortcut row so later loads can reuse it.

Right now NavigationScope builds its search source from the installed apps and then from this user's stored Shortcut rows, read whole through ShortcutQuery 12. Each row becomes a ShortcutAction2 built with the resolved ItemParams, but with null for its Presenter. ShortcutAction2 keeps that value in its handler field, and its icon load goes through the Presenter. With null there, a shortcut row has nothing to draw its icon with.

The container already resolves PageHandlers, the user serial and ItemParams from ScopeProvider's scope, so I resolve the Presenter the same way and pass it to each item. I do not build a loader inside this class. The icon loader needs the database's icon store, the icon-pack controller and the app scope, and those are better wired once in the dependency module. That means a single Presenter definition has to be registered there, or this lookup fails. ShortcutAction2 also has to expose its source, target and shortcut id so the shortcut icon loader can use it. A test should type a query that matches a sample device's shortcut and check that the row's icon shows that shortcut's own colour. It should also check that an icon blob ends up stored for that Shortcut row's id.